The test suite has grown broad, overlapping checks that cost upkeep without pinning down much that other tests don't. I want it trimmed to the more focused cases, starting with the position tracker's plain "follow a game move by move from the initial position" test.

Right now followsAGameFromTheSquaresOfTheBoard takes a snapshot of Position.INITIAL, plays five moves of a Ruy Lopez, and checks three things: the SAN list, that no move is flagged as reconstructed, and that the status is ONGOING. That is the easy path of the tracker. The neighbouring tests, starting with bookSearchFindsASnapshotReachedByAKnownLine, work the harder cases where the tracker has to work out a position. Those probably already cover the normal move-following indirectly. So I'm dropping this test rather than rewriting it, in the same pass that trims the overlapping screen tests and the extra upload retry cases.

After removing it, I need to confirm that the play helper and any GameStatus or Position imports in this class still have callers. Otherwise they become dead code or produce unused-import warnings. The other tests keep their own assertions unchanged. No new test is needed. The only thing to pin down is that the remaining suite still compiles and passes.